The overlay click handler in ads.overlay is still wired to the old game-specific classes: the menu screen, game dialog and Host. Those screens and their host are now served by the generic board screen and alert screen, whose host takes key presses and submitted text through a row-listener contract. The handler should drive that contract instead, so that clicks on menu buttons and dialog confirmations reach the current host, and the rest of the UI no longer needs the old game classes. Behaviour should not change: same command codes, and only digits are submitted from text input.

Right now ClickHandler switches on a case index. Cases 1, 5 and 6 cast the target to MenuScreen and call command(20), command(7) and command(27) on its Host. Case 2 treats the target as a GameDialog. If an input field was added, it reads the EditText through inputHolder.editText, strips everything but digits, and submits the result only when something is left. If no input was added, it sends the dialog's level as a command. All of this depends on types we are replacing. The board module has Screen and AlertScreen, and their host implements RowListener, with onKeyPressed and onTextSubmitted.

I'm doing a straight one-for-one swap. Screen's host becomes a RowListener and onKeyPressed takes the same codes 20, 7 and 27. For the dialog, the text field is now reached through config.view, and the command value through code instead of level. I'm keeping the digit-only filtering and both empty checks exactly as they are, so input with no digits still submits nothing.

An adapter that wraps the new host in the old Host interface is an option I'm turning down. It would keep the dead game classes alive, and the new types already expose what's needed. Case 0's finish, case 7's close, and the other cases remain as they are.

I still need to confirm that every host set on Screen and AlertScreen really implements RowListener; otherwise the casts fail at runtime. I also need to check that AlertScreen.code carries the same meaning that level did. A test should check that each button sends the right key code. It should also check that input "12 ab3" submits "123", and that input with no digits submits nothing.